Several tests in the K-line test class open the stock detail screen by building the route intent themselves. Each one repeats the same steps: build the anzt://stockdetail URI, start AssembleActivity through Robolectric, and wait for the time-sharing ("分时 ") legend. The only thing that differs between them is which stock they open. This duplication makes the tests harder to read, and any change to how the detail route is opened would have to be made in several places. All of these tests should open the detail the same way, each naming only its own stock.

Right now the helper `open()` builds the intent with a hard-coded query for 600519 贵州茅台 on market 0 and type=0. It launches AssembleActivity with Robolectric's `setup()` and then settles until `legend(a)` starts with "分时 ". Two tests need other stocks: the one that seeds index and stock bars for 000001, and `w1_codeWithoutSeededBarsShowsBarsEndingAtItsQuote` for 601318. Both copy that whole sequence inline, changing only the symbol, name and market. The copies differ from the helper only in the query string.

I'll add an overload `open(String stock)` that takes the symbol/name/market part of the query, appends "&type=0", and does the same build-and-settle. The no-argument `open()` then delegates with the 贵州茅台 query, so the current callers keep the same URI. The other option is to take symbol, name and market as three separate parameters. That is more typing and gives no real gain, because the tests think of the stock as a route query anyway, and a raw query string keeps the call sites close to what the route actually receives. Keeping type=0 inside the helper is correct, because every current call site uses it.

The two inline tests switch to `open("symbol=000001&name=平安银行&market=1")` and `open("symbol=601318&name=中国平安&market=0")`. Their later steps stay as they are: `onActivityResult(106, …)` and the settle on "日K ". Each resulting URI is built in the same order as before, so the tests check exactly the same behaviour. In the 000001 test the bar seeding has to run before the activity opens, and it still does. No new assertions are needed, because this is purely a restructuring of the tests. The existing expectations, such as the "日K 01-03 收11.00" legend, are the check that nothing has changed.